When a notice about a comment opens a moment's detail screen, we need to be sure the screen lands on that comment. The comment must appear exactly once in the list, not a second time next to the copy that loads with the normal comment page. If the comment has since been deleted, the user should get a toast saying "该条评论已被删除" instead of nothing happening. Today nothing in the tests covers this path, so a regression here would go unnoticed.

The test helper `detail(momentId)` builds a `MomentDetailActivity` intent that carries only "className" and "innerShareId". It then waits until the screen shows "评论(" or the empty-comment view is visible. Coming from a notice also passes a comment id, but the tests never send one. So the open-at-comment branch of the activity goes untested: a duplicated row or a missing deleted-comment toast would slip through. I'll add an overload `detail(momentId, commentId)` that puts "commentId" on the intent. The old signature will delegate to it with null, so existing callers keep the same behaviour, assuming the activity treats a null extra as absent. That is probably true of `getStringExtra`, but it needs a check.

For the new M5 test I sign in a user, look up moment "10001", and pull a root comment id out of the `chat/share/inner/get.do` response with a regex. Then I post a reply through `comment/save.do` and take its id from the response. Regexes are crude, but they match how this file already reads raw JSON through `call`. Opening the detail at that reply, I wait for "评论(2)" and the reply text. Then I assert that the first and last index of the reply text are the same, which catches the comment being shown twice.

For the deleted case I open at "999", an id that presumably does not exist. I wait until `toast()` contains "该条评论已被删除". Both waits go through `TestApp.idleUntil`, so the loads are async-tolerant. Whether the activity already renders and deduplicates correctly still needs a look when the test runs.